In PeptideExport, the backbone-matching code calls filterByMode with a bare 0 instead of the named mode constant. The Javadoc on the mode constants only comments on that call, not on what the modes mean. Readers should see the intended mode named and each mode described.

Right now the backbone search collects every substructure hit into matchScores with the pattern "NCC=O". It then calls filterByMode(matchScores, 0) and copies the surviving keys into peptideBackbone. A nearby comment says mode 0 drops hits contained in other hits. The Javadoc above MODE_NONE, MODE_SHORT and friends does not describe the modes. It only notes that findBackboneMatches passes 0, which equals MODE_NONE. That is a sign the literal should have been the constant all along.

I'll pass MODE_NONE instead of 0 and update the inline comment to use the name. I'll also rewrite the Javadoc so it says what the modes are for: removing subsumed matches, or removing by short or long names. Since MODE_NONE is 0, behaviour stays the same, so no test should need to change. A check that peptideBackbone is the same before and after on a known peptide is enough. Other callers of filterByMode in the file may also pass literals and still need a look.